The OTP card flows store card values under vague names. The base OTP activity has `firstExtra` and `lastExtra`, the subclasses have `cardCode`, and the OTP action code is called `installmentIndex`. These names hide what the values are and make the add-card and quick-pay code easy to misread. Rename them to say what they actually hold.

Today the abstract OtpActivity reads "F_EXTRA_KEY" and "L_EXTRA_KEY" from the intent extras into `firstExtra` and `lastExtra`. The subclasses pass these on to CardFlowActions when a new OTP is requested. Those calls are requestCardAdd in OAC, submitAddCardWithQuickPay in OACS and verifyQuickPayCard in OSBC. OAC and OACS also read "CC_KEY" into `cardCode`. In OACS, `installmentIndex` is filled with `OtpActionCodes.ADDCARD_WITH_QUICKPAY.getCode()` and sent in the verify request, so it is not an installment at all. The fields hold the card's first six and last four digits, the CVC, and an OTP action code. I'm renaming them to `firstSix`, `lastFour`, `cvc` and `otpActionCode`, with the setter and getter renamed to match.

This is only a rename. The extra keys stay the same, so any caller that builds the intent is unaffected, and the behaviour when an extra is missing (null) is unchanged. I'll rename the protected base fields and fix every reference at the same time. That covers the three subclasses, the two casts in CardFlowActions, and the comments in OSBC and CardFlowActions that mention the old names. A test should check that each subclass still passes the same extra values, in the same order, to its CardFlowActions call. It should also check that the OACS action code reaches the request once it has been set.